PersonHeadItemEntity exposes user, cover, ip_city, hot and follows only through getters. Code that builds or adjusts these objects by hand, outside normal deserialization, cannot set those values. Other entity classes in the app have the same gap. They should get matching setters so their fields can be written.

Right now PersonHeadItemEntity is a read-only Serializable bean for the fields I care about: getUser, getCover, getIp_city, getHot and getFollows return fields that nothing outside the class can assign. That is fine while a JSON library fills the object reflectively, but it breaks any code that wants to build or patch an instance in Java. It also breaks any tool that expects bean-style accessor pairs. The same pattern shows up in GiftDataEntity, ChatGroup, ItemInfo, DiscoverDetailEntity and several others, so I am filling the gap across all of them, not just here.

I am adding plain setters and not using constructors or builders. Setters leave existing construction paths and any reflection-based parsing as they are. Each setter must match the field's declared type exactly, for example int for cover here but String for cover in the other classes. Names must follow the existing getter naming, underscores included (setIp_city), so property-name conventions still line up. Getters and the getAttach accessor stay as they are. A test should set each field and read it back through its getter.